The grouping hook on the abstract grouped list adapter is called isSameGroup, but it returns true when the item starts a new group and a header should go before it. The name says the opposite of what it does. That misleads anyone writing a subclass and invites inverted implementations. It should be renamed so the name matches the behaviour, with no change to grouping.

Right now the adapter calls isSameGroup(first, end) when appending to a non-empty list, and isSameGroup(item, last) inside the loop. It inserts createHeader whenever the call returns true. The comments already have to explain that true means "new group". DateGroupAdapter returns true when the formatted dates differ, so its code matches the real meaning and only the name is wrong. A subclass author who trusts the name would return true for matching items and get a header before every item but the first of each group. I'm renaming the abstract method to isNewGroup and keeping its parameters and its true-means-header meaning. Inverting the boolean to fit the old name would also work, but it would mean flipping both call sites and every override, which is riskier than a rename.

Every override has to be renamed along with it. DateGroupAdapter is one; any other subclasses in the project still need a search. The compiler will flag any override that is missed. A test should check that headers still appear only where dates change, both on the first append and on later appends.